The guessing screen's state is hard to follow because its key static fields have meaningless names: learn3, teach1, numb and numc. Anyone reading the masking, guess-handling or win check has to keep working out that these are the dotted display string, the text typed so far, the answer's length and the typed text's length. The doc comment has to explain them, and other comments refer to them by those opaque names. Readers and tests should be able to see what each value is from its name alone. How the game plays must not change.

The Help activity keeps its round state in static fields. Four of them carry most of the logic. learn3 is the answer as shown, with a dot for each character not yet guessed and spaces kept. teach1 is the full contents of the input field. numb is the answer's length, and numc is the length of the typed text. checkrecords sets numb and answer and builds learn3. onTextChanged reads teach1 and numc to pick out the last character typed, rebuilds learn3 from the current TextView18 text, and compares tot against numb to decide when the round is won. The names say nothing about any of this, so the class doc comment and several inline comments have to translate them.

I am going to rename those four fields to masked, typed, answerLength and typedLength. Each name states what the value holds, so the code reads on its own and comments like the one about tot reaching the answer length stop needing a gloss. I also update the doc comment. It drops the "numb is the answer length" explanation and describes masked directly, as a dot for each character not yet guessed. Inline comments that mention numb, such as the "Si jeni?" example with its length 8 and the "Ndalo!" example with length 6, should name answerLength instead so they stay accurate.

I am deliberately not renaming everything with a vague name. learn1 and learn2 are reused as scratch holders: learn1 for guessed characters and for the current answer character inside loops, learn2 for the previous display character. numa, numd and nume have roles I have not pinned down fully here. Renaming them well needs a closer look at every use, and a wrong name would mislead more than an opaque one. Keeping this step to the four fields whose meaning is clear keeps it a pure rename with no change in behaviour. The identity checks like lingo=="eng" and the tested/tot/wrong conventions stay as they are. This is about naming, not logic.

These are static fields, so other classes may touch them directly. The test setup that resets Help's statics to their new-process values assigns Help.learn3 = "", and it must assign Help.masked instead or it will not compile. Menu or other screens could also read or reset these fields, and that still needs a search across the project before I finish. I should also check that none of the new names collides with an existing local variable or parameter in Help. A collision could quietly change which value a loop reads.

Edge cases are unchanged by construction, but I want the renamed code to keep them. The loops still run from 1 to answerLength inclusive, taking one-character substrings. The rebuild loop still assumes TextView18 holds exactly answerLength characters, which is the mask checkrecords sets. When typedLength is below 2 the whole typed text is the guess, and otherwise only the last character is. An empty answer or an empty field still causes no check.

For tests, the existing screen tests need only to compile against the new names and behave as before. A useful focused test would call checkrecords with a phrase containing a space and assert three things: answerLength equals the phrase length, masked has a dot for every non-space and a space where the phrase has one, and TextView18 shows masked. A second test would feed guesses until every position is revealed and assert that tot equals answerLength and the round ends.